The grid overlay view reads its XML attributes (stroke color, stroke width, grid type) by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. Each attribute should be looked up by its own name.

Today the GridLines constructor calls getDimensionPixelOffset(1, …), getColor(0, …) and getInteger(2, 0). A comment maps 0 to color, 1 to width and 2 to type. That mapping only holds while the declare-styleable entry keeps exactly that order, and nothing enforces it. Adding or reordering an attribute would feed a color into the width or the other way round, with no build error. I'll use the generated R.styleable.GridLines_gridStrokeWidth, GridLines_gridStrokeColor and GridLines_gridType indices, which the build keeps in step with the declaration. I'll also drop the now-redundant index comment and keep the note that setStrokeWidth doesn't invalidate.

The type fallback is a bare 0. I'd rather name it with the RULE_OF_THIRDS constant, but I still need to confirm that constant equals 0, so views without gridType keep their current default. The same raw-index pattern is probably worth fixing in other custom views such as RecCircularProgress. A test should inflate GridLines with each attribute set and check the color, width and type that result.